The scene-item card binding and the data fragment binding still reference custom widget classes from the app's own customview package (the drawable-centered text view for the delete and edit buttons, and the custom view pager for the data pages). These widgets are being moved off in favour of a shared support-library text view and the stock AndroidX ViewPager. The bindings need to match the layout types again, so that the cards and the data fragment keep inflating and binding correctly.

ItemOfDataSceneBinding declares btnDelete and btnEdit as DrawableCenterTextView, imported from com.qcloud.iot.widgets.customview. It uses that type for the public fields, the private constructor parameters and the local variables that bind() fills through findViewById under the missingId block. The same thing happens in FragmentDataBinding with MyViewPager for vpData. The views are moving to com.qc.support.widget.CenterTextView and androidx.viewpager.widget.ViewPager. Bindings that still name the old classes would stop compiling once the old classes go, or they would disagree with the inflated views.

The fix is a pure type swap, the same one in every place: the import, the two field declarations, the constructor signature and the two locals in bind(). I keep the id lookups, the null checks and the break to missingId as they are, so a missing btn_delete or btn_edit still fails the same way. I don't widen the fields to plain TextView. Callers probably use the centered-drawable behaviour through the field's static type, and keeping the exact class preserves that.

Elsewhere, the layout XML for item_of_data_scene and fragment_data probably needs its tags switched to the new classes. Otherwise findViewById would return a view of the old class, and the assignment to the new type would fail at runtime. Any adapter or fragment code that calls methods only the old widgets had (custom paging or drawable APIs) also needs a look. A test should inflate item_of_data_scene, call bind(), and assert that btnDelete and btnEdit are non-null CenterTextView instances. A similar check on vpData should assert it is a ViewPager.